Renaming a video in the list loses its place in the saved import list and its upload URL, so it drops out of both. Also, after a new video appears at the top, tapping options on older rows can act on the wrong video. Both should keep working correctly.

Two problems are in this adapter. When `oldFile.renameTo(newFile)` succeeds, the adapter only updates its own `VideoFile` entry. The video fragment's `inputList`, saved under the "inputVideo" + i keys, and the upload URL stored in `PrefStore` under the file name still point at the old name. I will make `getHomeFragment()` public on `HomeActivity`. After a successful rename, the adapter will reach the video fragment through it and pass the old and new `File`. The fragment then moves the `inputList` entry, saves it again, copies the URL to the new key and clears the old one. The cast of `mContext` to `HomeActivity` assumes the adapter only lives there. That still needs a look, along with `getVideoFragment()` on `HomeFragment`.

The second problem is in `addItem`. It inserts at index 0 but only announces position 0, so the existing rows are not bound again. Their handlers keep the position they were bound with, which is now one too low. I will add `notifyDataSetChanged()` so every row is bound again. Tests should check two things. After a rename, the import list and URL follow the new name. After an add, an action on an older row hits the right item.